The millisecond countdown helper in ClockUtils stops far too early. When the tick period is longer than the countdown length, it emits few or no values and never reaches zero. It should emit every value from cdTime down to zero, ending only after that final zero.

countDownOfMillisecond builds Observable.interval with startTime as the period in milliseconds. It maps each tick index to cdTime minus that index. It then applies take(cdTime + 1, TimeUnit.MILLISECONDS). That form of take is time-based, so the stream completes cdTime + 1 ms after subscription, however many ticks have arrived. With any realistic period, such as a few hundred milliseconds, the window closes before the countdown gets anywhere. Subscribers probably see few or no values and never the zero they wait for.

What I need is a count-based limit: take exactly cdTime + 1 items, so the values run cdTime, cdTime − 1, … 0 and then complete. take with a count takes an int, so I cast cdTime + 1 to int. A very large cdTime would overflow, but that is far beyond sensible countdown lengths. I also fix the comment to describe count-based completion. A test with a test scheduler should check that cdTime + 1 values arrive, that the last one is zero, and that completion follows.